The convenience entry points of FragmentVisaTravellerInfoBinding, the short inflate overloads and bind(View), fetch the default data binding component but then throw it away and pass null on. Any app that sets a default component, for example to supply custom binding adapters, gets it ignored whenever these shortcuts are used. The shortcuts should honour the default component.

Today the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent(), discard the result, and then delegate to the overload that takes an explicit component, passing null. The comment in the first method even says so. The lookup has no effect, so a component registered through DataBindingUtil never reaches the binding by these paths. Adapters that depend on it are probably missed, or fail when the binding expects a component.

The fix is to pass the returned value straight into the delegating overload instead of null. That keeps one lookup per call and leaves the component-taking overloads as the single place that does the real work. I also update the comment so it no longer describes the discard. If no default component has been set, getDefaultComponent() presumably returns null, so behaviour then matches today's. A test should set a default component, call each of the three shortcuts, and check that the resulting binding holds that same component.